The logging helper's one-letter methods (c, f, r) hide the severity they log at, so call sites like the error paths in FlowRecommendVM are hard to read and review. Every caller should use the descriptive method names — info, error, verbose — instead.

In FlowRecommendVM, both FlowErrorConsumer callbacks, in getRecommendHomePageData() and refreshFunRecommend(), log the FlowBizErrorException message through LogUtils.f. Across the project the same mapping holds: f logs at error level, c at info level, r at verbose level. Nobody can tell that from the names, and the naming is the whole problem. I am switching every caller to LogUtils.error, info and verbose. Here that means the two f calls become error calls. The tag "FlowRecommendVM", the message text and the fallback handling after each log stay as they are.

I am keeping the mapping strict: f becomes error, c becomes info, r becomes verbose. That way no log line changes severity by accident. The rename has to cover every caller in the same change, and the descriptive methods must exist on LogUtils. Whether the old short methods stay as aliases still needs a look. A build that compiles all modules is the main check. A test could confirm that the error path still logs at error level under the same tag.